The fields shared by push command handlers through PushCommandHandler2 use the names TAG and result. TAG is written like a constant, and result is too generic to say what it holds. Subclasses should read these as an ordinary log tag and an explicit result code. Behaviour must not change, and every handler must keep compiling against the base class.

In AlertPushHandler, handle() logs with the inherited TAG field and sets the inherited result field to 1. It does this when the aps model is present with a non-empty alert, and again for type 1, where the alarm plays and the sound alert UI opens. It then returns that field. The names are probably being changed on the base class PushCommandHandler2, which I still need to check. Once they change, every subclass that reads TAG or result stops compiling. So this file has to switch to tag and resultCode, and so do XiaomiRestrictionPushProcessor, WifiPushProcessor, AppConfigPushHandler, BluetoothPushProcessor and any other handlers I find.

I could add aliases or keep the old names in parallel with the new ones. That would leave two names for one value, so I'll do a straight rename. Nothing about the logic changes. The type 1 path still plays the alarm even when the aps model is null. Type 0 still depends on getInfoType(). WifiPushProcessor also gets the new name inside its log message text. There is no new behaviour to test. The check is that the project compiles and that the existing handle() return values for alert type 1 and a non-empty aps alert stay 1, with other cases returning whatever resultCode started as.